Tapping an Easy Access launcher notification slot can do the wrong thing. A slot may open a different item than the title it shows. The click is not logged right away, because the logging screen only appears after the user comes back from the target. The enable setting also reads a different key from the one the app defaults and the settings switch use. Each slot should show its own title, open its own target, log the tap at once, and follow the real setting.

Today `items` is a plain copy of `sourceItems`. Items whose intent lacks a non-zero "menu_id" extra are probably skipped somewhere when titles are filled, yet they still take an index here. The titles and the click targets can then fall out of step, so the second slot may show the third item's title but open the second item. I want a single list with such items filtered out up front, so titles and PendingIntents index the same entries. Patching each consumer to skip them would be the other route, but it is easy to get wrong. The second problem is the intent array `{extraIntent, item.getIntent()}`. In a multi-intent launch the last entry is the top of the stack and is created first. That puts `LNPendingActivity` underneath, so its Firebase event only fires when the user backs out, or never. I will swap the order so the trampoline is on top, logs the click and finishes onto the item's target.

The config default is `prefKey = "launcher_notif_enable"`, but the app's remote defaults also carry "launcher_notif_enabled". I will point `prefKey` at "launcher_notif_enabled" and drop the stray "launcher_notif_enable" default from MyApplication. Any other readers of the old key still need a look. A Robolectric test should cover several things. The notification should post with the right titles and a hidden third slot, and disappear when disabled. The first slot should reach the hair clipper through MainActivity. The top intent started on a slot click, the most recent one, should be `LNPendingActivity`.